The company tree list returns wrong paging data when searching by company name: the response reports the page's own size as the total and only one page. Without a name, the requested page is never used, so it can leak onto whatever query runs next on that thread. A name search should report the real total and page count, and no request should affect the next.

Today getCompanyTreeByPage calls PageHelper.startPage before the name check. With a name, listCompanyByCompanyName consumes the page and returns a PageHelper Page. But the loop copies the rows into a plain ArrayList of CompanyDto, so PageInfo in the controller treats it as an unpaged list: total equals the list size and pages is 1. Without a name, no mapper query follows startPage in that branch, so the pending page probably stays on the thread and gets applied to an unrelated later query, such as another request's company listing.

My plan is to call startPage only inside the name branch, just before the name search, so nothing is left pending when no name is given. In that branch, companyDtos becomes a new Page built from the search's pageNum and pageSize, with its total copied over. PageInfo then reads the real totals, and the DTO conversion stays as it is. The pad service has the same flaw and needs the same fix. The controller comment should say that only the name search carries page totals. A test should check that a name matching three companies with pageSize 2 gives total 3, pages 2 and a list of 2. It should also check that a no-name request with pageNum 1000 and pageSize 1 still lists the root, and that listAllCompanyTree afterwards still contains it.